Test helpers push synthetic AWT events straight into components from the JUnit thread. Mouse, text-entry, checkbox and key events therefore run alongside AWT's own event processing, which can cause races and flaky tests. Each synthetic event should run on the AWT event thread, in order with real events, and the test should wait for it to finish.

Today TestHost.mouse builds a left-button MouseEvent and calls c.dispatchEvent on whatever thread the test runs on. Other tests do the same thing. ControlsTest sets a TextField's text and then dispatches an ActionEvent. MoreTest sets a checkbox's state and dispatches an ItemEvent. GuiTestAppletTest calls keyPressed on the listeners directly. Once the host is shown, AWT delivers its own events on the event dispatch thread. The test-thread dispatches can then interleave with those, and listener code that expects to run on the EDT sees races.

I'm adding one public static helper on TestHost that wraps EventQueue.invokeAndWait. I want invokeAndWait rather than invokeLater because tests assert right after the call, for example choices.size(), and they need the handler to have finished. The helper rethrows checked exceptions, including InvocationTargetException and InterruptedException, as a RuntimeException, so callers stay simple. The setText and setState calls move inside the runnable along with the dispatch, so that each state change and its event stay together on the EDT. One thing to watch: calling invokeAndWait from the EDT itself throws an Error. No test should call these helpers from a listener. The existing assertions are what pin the behaviour down, since they check that the recorded events arrive synchronously.